Several comments in these Compose UI files still name composer calls by single-letter names such as e, r, R, O and P, while the code itself calls startReplaceableGroup, startReusableNode, changed, endReplaceableGroup and endNode. Someone reading a comment cannot match it to the code. The comments should use the real method names so that the open and close pairing they describe can be checked at a glance.

In ChallengeDataEntrySectionTitleKt, the dirty-flag comment says text's bits are filled in "from R", but the line below it calls startedComposer.changed(text). The comment above the closing calls says they end "the e calls and r()", while the code closes with endReplaceableGroup and endNode. Those names are unclear and match nothing in the file. The same happens in the sibling composables (LastEntriesSection, WhiteLabelLoginHeaderKt, AssessmentQuestionOptionCards, ChallengeDataEntryDescriptionSectionKt, AssessmentCongratulationsScreenKt), where comments mention e, r, O, P, m() and y().

I am only changing comments and leaving every call untouched. I swap in the method names the code actually uses: changed(), startReplaceableGroup, startReusableNode, getInserting, endRestartGroup, endReplaceableGroup and endNode. Where a comment carries a group key, such as startReplaceableGroup(-492369756), I keep the key so the pairing stays traceable. I also keep each comment's meaning intact, including that closes run in reverse order of opens. I leave the surrounding notes on bitmasks like 65016 as they are. No behaviour changes, so no new test is needed beyond the existing build still compiling. The files not included here probably need the same sweep.